Logging control is currently split across two places: an `AnrLog` helper with its own log functions, and a `debugEnabled` flag on `CommonUtils`. I want a single logging switch and one set of log helpers. That way every class, including the SDK timestamp query runnable, checks the same setting and nothing drifts apart.

SdkQueryRunnable reads `CommonUtils.debugEnabled` twice. The first read happens before it walks the `anr_timestamps` cursor. The second happens right after it adds a matching timestamp to the target set, just before breaking out of the per-row SDK loop. Meanwhile several other classes in `app.ads` import `logDebug`, `logInfo` and `logVerbose` statically from `AnrLog`. I am moving those helpers onto `CommonUtils` and renaming the flag to `loggingEnabled`. The name says it gates all logging, not just debug output. This runnable has to follow the rename at both read sites. I'm keeping the local variable name `debugEnabled` so the query logic and its one-match-per-row break stay exactly as they are.

I'm doing the rename rather than keeping `debugEnabled` as an alias. An alias would keep two names for one switch, and that split is the thing I'm trying to remove. Every other reference to the old flag and to `AnrLog` probably needs a project-wide search. A test should show that toggling `CommonUtils.loggingEnabled` alone controls output from the helpers. It should also confirm that the runnable still collects each matching timestamp once.